PlayTest spells out the down-arrow key as a fully qualified java.awt.event.KeyEvent.VK_DOWN in a few places, while every other key is used through a short static import. It also imports assertSame, which is never used. This makes the tests noisier to read and leaves a compiler/IDE warning. The test file should read consistently, with all keys referenced the same short way and no dead imports, and with no change to test behaviour.

The class already statically imports VK_5, VK_ENTER, VK_F1, VK_F2, VK_LEFT and VK_RIGHT from java.awt.event.KeyEvent. The down key alone is written out in full. That happens inside the loop that moves through the score screen, `for (int i = 0; i < board; i++)`, and in two press calls on the result screen, one with a single down and one with two downs before VK_ENTER. The constant is identical either way, so this is purely cosmetic. I'll add a static import for VK_DOWN, placed alphabetically between VK_5 and VK_ENTER to match the existing ordering, and replace the qualified references. The alternative of a wildcard static import of KeyEvent would also work, but the file clearly prefers explicit per-constant imports, so I'm keeping that style.

The assertSame static import seems unused. Before I delete it I should search the rest of the class to confirm nothing calls assertSame, since an unused import is only a warning but removing a used one breaks compilation. assertEquals, assertFalse and assertTrue stay. No other file should need changes. Tests don't need new assertions. The existing PlayTest should simply compile and pass exactly as before, with the same key sequences driving the same awaitMenu and awaitInt expectations.